The binding classes for the Ruota Libera tab selector layout, layout_ruotalibera_tab_selector, have numbered names that tell nothing about the layout they serve. They are easy to mistake for the detail-screen bindings. They should carry names that match the tab selector, so readers and callers can tell what each class binds.

Today the mapper's case 421 checks that the tag is "layout/layout_ruotalibera_tab_selector_0". It then builds a RuotaLiberaDetailBinding5, which extends RuotaLiberaDetailBinding4. Nothing in those names links them to the tab selector, and RuotaLiberaDetailBinding2 declares its tabSelector field as RuotaLiberaDetailBinding4. I am renaming the pair to RuotaLiberaTabSelectorBinding for the abstract base and RuotaLiberaTabSelectorBindingImpl for the concrete class. That follows the usual data-binding pattern of a base plus Impl. The names could instead keep a numeric suffix, but that is the exact problem being fixed.

This is a pure rename, with no change in behaviour. The tag check, the IllegalArgumentException message and the constructor arguments stay the same. So do the five-slot mapBindings call and the two cards handed to the super constructor. Besides the mapper's import and its construction call, the tabSelector field type and its cast in RuotaLiberaDetailBinding2 have to follow. Any other references to the old names still need a search. A test should inflate the detail screen and check that tabSelector is an instance of the Impl class.